If the app calls deinitializeSdk while initSdkAsync is still running, the SDK can end up in the wrong state. The SDK should finish as UNINITIALIZED once the engine has started, with no routing manager exposed. Listeners should see only INITIALIZING and then UNINITIALIZED, so apps can rely on teardown even during startup.

Initialization is asynchronous. A deinitializeSdk call can arrive while the engine is still starting up. That probably lets the completion path move the SDK to an initialized state and publish managers after teardown was already requested. Listeners would then see INITIALIZED, or the SDK would stay half-alive. The right outcome is that a pending deinitialize wins. Once the engine has started, the SDK should tear down and report UNINITIALIZED, and it should not report INITIALIZED first. I still need to check how the init completion path notices a pending deinitialize. I also need to check how the teardown path shuts down managers. For example, PositionManager.stopPositionUpdates is changing to call disableGps instead of only switching location updates off, so stopping leaves the GPS status OFF.

The test should pin down the whole sequence of states, not just the final one. It registers a listener through addStateChangeListener. It starts initSdkAsync with a valid API key and calls deinitializeSdk right away. It waits with awaitInitialization and then asserts that the states are exactly INITIALIZING followed by UNINITIALIZED. It also asserts that getRoutingManager returns null, which catches any manager that leaks out after a cancelled init.